The news screen cannot be reached from anywhere in the app. Nothing opens News_Activity, and its lists depend on being a child of the main tab host. Users should be able to open news from the circle (social) page's news button, with transitions working.

Main_Activity builds its TabHost with addTab calls for PLAN, SOCIAL, EURO and the others, but none of them is for news. News_Activity's fragments call getActivity().getParent() to run their transitions. Launched on its own it has no parent, so it has to live inside the TabHost. Starting it with a plain startActivity from the social page would leave getParent() null.

So I am registering it as a tab in onCreate, under AppConstants.NEWS with an Intent for News_Activity, with a comment saying it has no bottom button. The social page's news button then switches the TabHost to that tag instead of starting a new activity. The navigation bar has no entry for it, and I still need to check that NavigationBar copes with a current tab it has no button for. The NEWS constant has to exist in AppConstants. Tests should reach news through the social button and confirm the tags and list load.